The OAuth login screen misbehaves in several ways. When the server reports the device limit and the user picks a device to sign out, returning from the device list does not continue the login. That result is handled as if it were the browser authorization response. Pressing back always closes the screen, even when a biometric popup should only be dismissed or a login is still running. Providers whose type is reported as "OpenID_Connect" or in other casing are not found. The authorization service is never released. Login should resume correctly, back should respect the popup, and resources should be freed.

Right now the activity has a single `resultLauncher`. Its handler is written for the browser authorization response and treats anything other than RESULT_OK as a cancellation. `goForResult` also launches the device list through that launcher. So when the user frees a slot and comes back with RESULT_OK, the handler runs its authorization-response logic on an intent that probably carries no authorization data. The login never resumes, because nothing calls the presenter again. The comments around `resultLauncher` and the device-limit callback even say the two results share a handler, so this is the design, not an accident.

I want the device list to have its own launcher. On RESULT_OK it calls `presenter.login(loginProvider)` to retry now that a device has been freed. On anything else it clears `isLoginInProgress` and calls `authCancelled()`, so the screen doesn't stay locked in the in-progress state. I could try to tell the two results apart inside one handler by inspecting the intent. That is fragile, and separate launchers keep each contract obvious. `loginProvider` is already saved in `onSaveInstanceState`, so retrying after process recreation probably still has the provider it needs. The comments on `resultLauncher` and in the device-limit callback need updating to match.

`onBackPressed` calls `super.onBackPressed()` first, which finishes the activity before the rest of the method runs. That defeats the logic that follows: dismissing an open biometric popup instead of setting a cancelled result, and returning early while `isLoginInProgress` is set. Removing the super call lets that branching decide what happens. The non-popup, not-in-progress path presumably sets the cancelled result and finishes on its own. I should check that it still does, so back isn't swallowed entirely.

`getAuthProvider` matches `authType` exactly against "openid_connect". A backend that returns a different casing makes it return null. Lowercasing the nullable value before comparing fixes that, and a null type still doesn't match.

For resources, `AuthorizationService` holds a browser connection and should be disposed. The activity's `authService` is lazy, and many paths never touch it, for example when the activity finishes early in `onCreate`. Reading it in `onDestroy` would build a service just to throw it away. I'll record creation in a boolean set inside the lazy initializer and dispose only when that flag is set. Keeping the `Lazy` delegate to ask `isInitialized()` would work too, but the flag is simpler. One caveat: the flag is set just before the constructor runs. If construction threw, `onDestroy` would rerun the initializer, which is an unlikely corner. In the companion's token-refresh helper, the service passed to `performActionWithFreshTokens` is never disposed either. Disposing it first thing in the callback, before branching on the error, frees it on both paths, since the callback is the last use.

Tests should cover several things. Returning RESULT_OK from the device list calls `presenter.login` with the saved provider, and a cancel clears the in-progress flag and calls `authCancelled()`. Back with a showing popup dismisses it and leaves the activity open. Back during a login does nothing. A provider typed "OpenID_Connect" is returned by `getAuthProvider`. Destroying the activity without having used `authService` doesn't construct one, and the refresh helper disposes its service on both success and error.